AspectRatioImageView reads its custom XML attributes by hard-coded positions (0, 1, 2, 3) in the styleable array. That only works while the attribute order in the styleable declaration happens to match those numbers. Adding, removing or reordering an attribute would quietly map values to the wrong fields. The constructor should read each attribute by name, so the view keeps working whatever the declaration order is.

The constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then pulls values with literal indices. It reads getInt(0) twice for the fit bit set: bit 0x01 gives fitWidth and bit 0x02 gives fitHeight. It reads getResourceId(2) for parentViewId, where -1 means no ancestor, getFloat(3) for widthRatio and getFloat(1) for heightRatio. The order is not monotonic, so these numbers probably mirror the alphabetical order the build tool gives styleable entries: fitMode, heightRatio, parentViewId, widthRatio. If any attribute is added that sorts before these, every value shifts and nothing fails at compile time.

The generated R.styleable.AspectRatioImageView_* index constants already exist for exactly this purpose. Using them keeps the logic, defaults and bit masks unchanged. Only the lookup changes, and the comment that talks about "attribute 0" should now name fitMode. I still need to confirm that the declared attribute names are fitMode, heightRatio, parentViewId and widthRatio, so the constants resolve. A test should inflate the view with distinct values for each attribute and check that each lands in the right field. It should also check that the defaults of 1.0f, -1 and no fit flags still apply when the attributes are absent.